When a user tops up mobile data for a number other than their own, the success dialog shows the wrong phone number. It displays the user's profile mobile instead of the number that was typed and actually topped up. The result dialog should show the number the topup was really sent to, so users can confirm the right phone was credited and are not left confused or worried that the wrong line was charged.

On confirm, when the selected child code is "data_topup", the fragment calls EpayService.mobileTopup with the text from binding.edtPhone, trimmed. On success it opens NotiPayDataDialogFragment and passes phoneNumber. In getUserProfile, phoneNumber is filled from the profile's mobile, either from the cached EPayMainActivityViewModel data or from the service call. The comment there says plainly that phoneNumber keeps the profile number while the number actually sent comes from edtPhone. So any time the user edits the field, the dialog shows a different number from the one that was charged.

I'll read edtPhone once into a local, topupPhone, right before the topup call, and pass that to the dialog. I won't reread the EditText inside the success callback, because the view could change or be gone by the time the async response arrives. Capturing it before the call also ensures the dialog shows exactly what was sent. I'll leave phoneNumber as it is, since other paths may still use the profile mobile, and I'll update the comment in getUserProfile to say the result dialog now uses edtPhone. The mobileTopup call could also take the local, but it trims the same text and behaves the same either way. A test should enter a number different from the profile mobile, complete a successful topup, and check that the dialog receives the typed number, trimmed.